The test base class can look up a visible view only by its exact text. Tests that need to find a view by some other property have to carry their own copy of the tree walk. The base class should offer a general lookup by condition that all test classes share, so that only one version of the walk exists.

Right now findText in AppTest walks the view tree itself. It skips anything that is not VISIBLE, returns the first TextView whose text matches, and otherwise recurses through the children of a ViewGroup. SecretScreensBase, a subclass, has its own findView that takes a Predicate<View> and does the same walk with the same visibility rule. Its textView helper calls findView with a text-matching predicate. That is two copies of one traversal, and they can drift apart.

I'll move the generic findView up into AppTest and make findText a thin call to it with the TextView-and-contentEquals predicate. Doing it the other way round, with findView built on findText, doesn't work, because the text check is the narrower of the two. Because the early VISIBLE check sits on the root, a hidden parent still cuts off its whole subtree, and findText keeps behaving as it does today. SecretScreensBase then drops its copy and the imports it no longer uses. Its textView can call findText directly. Existing tests that use findText or textView should pass unchanged, and that is the check I care about.